The screenshot-saving code in AndroidHelper is hard to trust because its parameter names lie. The entry point passes width then height, but `saveScreenShotAfterQ`, `saveScreenShotBeforeQ` and `byteArrayToBitmap` all name their parameters height then width. Anyone reading them would think screenshots come out transposed, and a well-meant "fix" could actually transpose them. Screenshots should keep exactly the dimensions they have today, and the code should say plainly which value is the width and which is the height. A few getters that store a value in a temporary only to return it should also be tidied.

The dispatcher picks `saveScreenShotAfterQ` or `saveScreenShotBeforeQ` by SDK level and passes `inputPixels, width, height`. Both helpers declare `(byte[] inputPixels, int height, int width)`. Each one calls `byteArrayToBitmap(inputPixels, height, width)`, and that method declares `(inputPixels, int height, int width)` and ends with `Bitmap.createBitmap(colors, height, width, ARGB_8888)`. Android's `createBitmap(int[], int, int, Config)` takes width first. So the value the caller calls width travels through the first numeric slot at every step and reaches `createBitmap` as the width. The output is right. Only the names are wrong, and they are wrong at every layer in the same way.

That is the real problem. The names invert the meaning, but the positions stay consistent from end to end. A reader who trusts the names sees `createBitmap(colors, height, width, ...)` and concludes the dimensions are swapped. The obvious reaction is to swap arguments at a call site or inside `byteArrayToBitmap`. That would break non-square screenshots, which come out fine today.

So I am renaming, not reordering. The three signatures become `(inputPixels, int width, int height)`. The inner calls pass `width, height`, and the final `createBitmap` receives `width, height`. Positions stay the same, so the values flowing through are identical and behaviour cannot change. Reordering arguments at the call sites would also make the names true, but it touches more places and makes it easy to slip a real transpose in by mistake.

Inside `byteArrayToBitmap`, the array `colors` is sized `width * height`. That is the same product as before, so nothing moves. I am updating the comment above the loop to speak of `4 * width * height` bytes so it matches the new names, and otherwise leaving what it says alone. Square images would hide a naming slip entirely, so any check has to use a non-square size.

These methods are public, so other callers in the project may call `byteArrayToBitmap` or the two save helpers directly. They still need a look. Because positions are unchanged, a caller that already passed width first keeps working. A caller that trusted the old names and passed height first was probably getting a transposed image already, and should be corrected rather than preserved.

While I am in this file, I am folding the return-a-temporary patterns into direct returns. That covers the permission check, `getNetworkOperatorName`, `getSimOperatorName`, `getImageInputStram`, the bitmap return and `getModelName`. None of them changes a value. In the same spirit, JNI declarations elsewhere get clearer parameter names, such as `recorderState` and `loginType` in place of `value1` and `customToken`, which also leaves the call positions unchanged.

A test should pin down dimensions on a non-square input, for example a 3-wide by 2-high image built from 24 bytes. `byteArrayToBitmap(pixels, 3, 2)` should return a bitmap whose `getWidth()` is 3 and `getHeight()` is 2. The pixel at (x, y) should come from byte offset `4 * (y * 3 + x)`, and its alpha should be opaque. A second check through the public save entry point with the same sizes would confirm the dispatcher still delivers width first to whichever branch runs.